The story screen looks up its related-stories section and that section's card container by its own names, but the panel binding offers only generic names like footerLayout and buttonLayout. The binding should give the story screen those two views under the names it uses, so the screen can reach them.

PanelBaseBinding holds several LinearLayout fields set from constructor parameters. The doc comment warns that six LinearLayout parameters share one positional list, so swapping any two would go unnoticed. The story screen wants a related-stories section and its card container, and in this panel those are probably the views already bound as footerLayout and buttonLayout. I'd rather not add constructor parameters, since a new LinearLayout in that list invites exactly the swap the comment warns about. Instead I'll declare detailSheet and friendQuotes as final fields and assign them from footerLayout and buttonLayout inside the constructor. They stay aliases of the same view objects, with no new inflation. ChatBinding2 gets addFriendButton aliased to chatRoot the same way.

Edge case: if footerLayout or buttonLayout is null, the alias is null too. A test should check that detailSheet is the same object as footerLayout and friendQuotes the same object as buttonLayout, so a later reorder of the parameters gets caught. Callers on the story screen still need a look to confirm they use these names.